Searching for a term that contains a space, an ampersand or an equals sign breaks the content search. These characters go into the query string raw and change its meaning, so a term like "ноч&" is not searched as typed. The whole term, symbols included, should reach the search endpoint intact.

Today `searchContent` in `ContentApi` builds the request path by string interpolation, with `term=$term` dropped straight into the query. The comment above it even admits the problem: spaces, ampersands or equals signs in the term would change the query string. An `&` ends the term parameter early and starts a new, bogus one. A `=` or a space makes the query malformed. Non-ASCII letters such as Cyrillic also go through unencoded. The keyboard offers a symbols tab, so users can type these characters. The simplest fix is to percent-encode the term where it is interpolated. Ktor's `encodeURLParameter` does this and is already at hand, so I don't need to restructure `RequestBuilder.build` around a parameters map. The other values (`page`, `perPage`, the fixed flags) are plain. `visitorId` is left as is and probably needs a look later. I'll update the comment to describe the new behaviour.

A UI test should type a symbol after the Cyrillic term, switching to the symbols tab and pressing "&". It should then check that the fake backend received a search for exactly "ноч&", which proves the decoded term round-trips. It should also check that the empty-result recommendations show.